When the user backs out of the "add source" chooser without picking anything, the app still treats it as if the first row was chosen. It opens the OPML import, or tries to subscribe to the first recommended feed. Cancelling should do nothing except refresh the view as usual.

Right now `onActivityResult` uses `resultCode` directly as the index of the tapped row. The chooser's click listener sets the result to `position`, so tapping the first row gives 0. Pressing back also gives `RESULT_CANCELED`, which is 0. The two cases can't be told apart. A cancel then maps to provider 0, which may be the OPML entry, or to subscription item 0 and subscribes to it. I could send a separate sentinel or put the index in the result Intent. Shifting the index by one is smaller: the listener sends `position + 1`, and `MainActivity` subtracts one before both lookups, `getProviderName` and `getSubscriptionItems().get`.

Cancel then joins the non-ADD_SOURCE path: it calls `reload` and returns. Anything else that calls with raw indexes needs updating. The existing test passes 1 for the second item and now needs to pass 2. A test should check that a cancel after choosing OPML starts no further activity, and that a real first-row tap still opens `ManageSourceOpmlActivity`.